Several places in the rendering and event-handling code cast values to types they already have, such as list elements to RocUIComponent or ComponentDO. These casts add noise, draw IDE warnings and hide the real types. Remove them without changing behaviour.

In TabRenderer's loop, each element of component.getUIComponents() is cast to RocUIComponent. The child taken from getPageConfig().getRootComponent().getChildren() is cast to ComponentDO before it goes to setCTTabComponent. Since the casts can simply be dropped, these collections are probably typed with those element types, which makes the casts redundant. The same pattern shows up in CybertronFragment, on adapter.getComponents() and on pagingListComponent.createCellComponent. It also appears in the DinamicContext handler, which casts a value that was already cast to DinamicContext.

I'm dropping the casts rather than adding suppressions. The types already line up, so the casts only hide what the code relies on. Behaviour stays the same: the instanceof check on CTTabBaseComponent and its cast stay, because that cast narrows the type. The index pairing between UI components and root children is also untouched. I still need to check the remaining files for the same pattern. The existing rendering and click tests should pass unchanged, and the project should compile without new warnings.